In the delay timer editor, a device with two or four channels shows one label per channel. These labels are meant to decide which channels the delay switches. Tapping them does nothing, so the user cannot change which channels are chosen. A new delay or an edited one is saved with whatever selection it started with. For example, there is no way to make a new delay switch only channel 2. Tapping a channel label should choose it or clear it, and the save should use that choice. A test should cover picking a channel other than the default.

Right now the editor stores each channel's selection in the label's enabled flag. When an existing item loads on a two- or four-channel device, channel1Text through channel4Text get setEnabled according to whether action, payload1, payload2 or payload3 equals 35. On save, each label's isEnabled() decides whether that field gets actionOnOff, which is 35 for on or 36 for off, or 0. Channels the device lacks are always 0. The single-channel path uses only the on/off radio and never looks at the labels.

The labels have no click listener, so nothing the user does can change that flag. Adding a listener that flips enabled would not fix it. A disabled view does not handle clicks, so a cleared label could never be chosen again. Enabled is also the wrong meaning here. The label is still usable when the channel isn't chosen; it is only unselected.

So I'll move the selection onto the activated state. One shared listener flips v.setActivated(!v.isActivated()) and goes on all four labels. The load path sets activated from the stored fields, and the save path reads isActivated(). The rule for turning the selection into bytes stays as it is: a chosen channel gets actionOnOff and an unchosen one gets 0. I considered separate CheckBoxes or a boolean array in the activity. The labels are already the visible controls, though, and activated is the standard state for "chosen". Keeping the state on the views avoids a second copy that could drift out of sync with them. The comments that talk about a "disabled" label need to say "chosen" or "not chosen" instead.

Setting the listener on channel3Text and channel4Text for a two-channel device should do no harm. The save for two channels ignores them and forces payload2 and payload3 to 0. On a single-channel device the per-channel selectors are hidden and the labels are never read. I still need to check that all four views are found in every layout case, so the listener setup can't hit a null. I also need to find where a new delay gets its starting selection. The test expects channel 1 to be chosen for a new delay, and I should confirm that this default is now set through activated and not enabled. Otherwise a fresh item would come up with nothing chosen, or with a label that can't be clicked.

The label drawables or text colour selectors probably key on state_enabled to show chosen versus unchosen. Those need a look, and probably a switch to state_activated so the visual feedback still matches the saved bytes. Anything else in the project that reads these labels' enabled state also needs checking.

For the test, the existing delay scenario in SwitchJobsTest should drive the labels the way a user would. It should click select_channel_1 to clear the default and select_channel_2 to choose it. Then it should set the hour and minute wheels and save. After that it asserts that bytes 8 to 11 of the delay slot are 0, 35, 0, 0 and not 35, 0, 0, 0. This proves the clicks reach the saved payload and that clearing a channel writes 0. It also checks that the 0xF0 marker, the due hour and minute, and RESULT_OK are unchanged.